The leave-request screen, LeaveCreateActivity, talks to MaterialDialog and to the calendar's CalendarDay through one- and two-letter method names such as T, O, L, C, S, k and l. It does the same in many other activities. Nobody can tell from reading the code what a dialog shows or how a date is compared, so every change to the date-picker dialog or to the date-range limits is guesswork. The code should use the libraries' real, descriptive method names. The behaviour of the dialogs and the date rules must stay exactly the same.

Today the date-picker dialog in LeaveCreateActivity is built with `new MaterialDialog.Builder(this).T(titleRes)`. It then sets the custom calendar view, a positive button through `O(R.string.ok)`, a dismiss listener that removes the start and end decorators, and a click handler through `L(...)`. The handler stores the selected date and updates the total days. A negative button comes from `C(R.string.cancel)`, and the dialog is shown with `S()`. Another dialog further down also ends in `S()`. The day decorators compare dates with `CalendarDay.k` and `CalendarDay.l`. Those names carry no meaning, so the "more than 30 days back" rule and the upper-bound rule are hard to check.

The other activities already in this effort show the mapping. T is title, O is positiveText, L is onPositive, C is negativeText and S is show. In the MaterialCalendarView decorator, `today.k(day)` guards a "days before today" calculation, so k reads as isAfter. The upper bound returns `orderDay.l(day)`, which disables days past the limit, so l is isBefore. The start and end decorators fit the same reading. The end-date check `day.k(endDate)` marks days after the end, and the start-date check `day.l(startDate)` marks days before the start.

I am renaming the calls to the real API rather than wrapping the short names in helper methods. Helpers would keep the unclear names alive and add another layer. The change is purely nominal: the argument order, the lambdas and the chaining order all stay as they are. The dismiss listener and customView are already readable and I leave them untouched. One edge case needs care. isAfter and isBefore must keep the exact strictness of k and l, so that today and the boundary day are decorated the same way as before. I need to confirm that the mapping matches the library's definitions and that I have not swapped the two.

The same renaming runs across other activities, such as the vote, window-client, update, friend-request and introduction screens. Those need matching names for content, items, progress and the input EditText, and every call site has to compile against the library version in use. A test should pin down the boundary days. A day exactly 30 days back and one 31 days back should be checked. So should the last selectable day and the day after it. Days equal to the chosen start and end dates need checking too. The dialog's OK and cancel buttons must still store or discard the selection.